The main menu has no way to see or add contacts. Users can open chats, but they cannot browse their address entries or start a new one from the menu. Add menu entries that open the contact list and a blank contact form, so contacts can be managed directly.

Today MainMenu lists chats, the file-reading and file-details entries, download and the rest, and commandAction dispatches on the selected string. The navigator screen in AppContext is only a placeholder that leads back to the menu. Elsewhere it becomes the list of address entries, backed by the roster entries, with an Edit command that opens MailComposeForm. So the menu needs two new entries, Messages.contactsLabel and Messages.newContactLabel, placed right after chats. Contacts shows the navigator, and New contact constructs MailComposeForm with a null item, meaning a fresh entry.

The dispatch compares strings, so the new branches must use the same Messages constants that are appended to the list. Putting them before the file entries keeps those branches unchanged. The form apparently shows itself, like FileBrowser does, so I only construct it. A test should select New contact from the menu and get a MailComposeForm, and select Contacts and land on the navigator.